The client that talks to the index.php API still hardcodes its base URL, so it cannot be pointed at a different server the way the app's other Retrofit setups are being made to. The client is also assembled through calls and fields with unclear one-letter names, which makes its settings hard to read and check. The API client should resolve its host through the app's common server-host mechanism. Its setup should read plainly. It should keep exactly the same behaviour: body-level logging, the header interceptor, following redirects, 60 s connect and 20 s read/write timeouts, and Scalars-before-Gson conversion.

Right now RetrofitClient passes the literal index.php address straight to baseUrl. It then builds the OkHttp client through types and members with unclear names: k.z and z.b_2 for the client and builder, k.j0.a_2 for the logging interceptor, a field c for the level, a field v set to true, and methods a, b, c and d. From the context I read these as addInterceptor, followRedirects, and the connect, read and write timeouts. Because of the hardcoded string, this client is the one place that ignores host switching. RetrofitProvider and the new RetrofitWrapper both route their base URLs through ServerHost.url.

I'll wrap the existing literal in ServerHost.url rather than move it into a constant or read it from config, so the default address stays identical and only the resolution step is new. RetrofitClient probably shares the app.net package with ServerHost, but I still need to confirm whether it needs an import. At the same time I'll use the plain OkHttp API: HttpLoggingInterceptor with setLevel, OkHttpClient.Builder with addInterceptor, followRedirects, connectTimeout, readTimeout and writeTimeout, and finish with builder.build() instead of the constructor. HttpLogger has to implement HttpLoggingInterceptor.Logger with a log method, which it now does, and it keeps dropping messages. The values stay the same: level BODY, 60/20/20 in SECONDS, and the logging interceptor added before the header interceptor. Scalars stays registered ahead of Gson so String bodies such as postUrl's are not parsed as JSON.

A test should build RetrofitClient and check the following. The base URL equals whatever ServerHost.url returns for the literal. The client holds the logging interceptor and then the header interceptor, in that order. Redirects are followed. Connect, read and write timeouts are 60, 20 and 20 seconds. A String body passes through unconverted.